Error toasts across the app pass a bare 0 as the duration, which hides the intent: a reader has to know Android's constants to tell that it means a short toast. The wanted outcome is a duration that reads clearly, with unchanged behaviour for users.

In FacebookUtils' sendPost error handler, a 400 HttpException shows error_wrongParameters and a server error shows error_server. Both go through our toast helper with a literal 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so passing that constant gives exactly the same duration while saying what it means. Toast is not imported in this file yet, so I add the android.widget.Toast import. I leave the helper's signature alone. Making the duration a default parameter or an enum would touch every caller for little gain, and the platform constant is what readers already expect.

The same literal appears in BindPhoneActivity, WaitSmsActivity, FragmentArchive and PasswordResetActivity, through both the function form and the extension form of the helper. Those get the same swap so the code stays consistent. Behaviour does not change, so no new test is needed. The build and any existing error-path checks should still pass.